The question list adapter no longer compiles. Elsewhere in the project the puzzle data, progress and word-rule helpers have moved to new packages and been renamed: the layout data now exposes answers and clues, and saved progress is the level-state type. This adapter still imports and calls the old names. It needs to follow the new API and keep its current behaviour.

This adapter binds one row per question. It sizes the list from questionModel.ids.length. It shows questionModel.titles[position], formatted by QuestionLayoutData.format. It strikes a row through when alvoliaState.progress, a ProgressData, says the word is solved, using WordUtil.isSolved. The controller now holds its progress as a storage.LevelState, and the rule helper in words.WordUtil exposes isWordSolved(LevelState, int). That helper checks the solved bit, and only for q >= 0. The controller's constructor also reads puzzle.answers from the crossword.QuestionLayoutData it receives. So the old imports (common.ProgressData, questions.QuestionLayoutData, util.WordUtil) and the old field names no longer line up with the rest of the code.

I only retarget the imports, switch ids to answers and titles to clues, and call isWordSolved. I do not add a compatibility shim, because the other files have already moved over. The null check on ps stays. So does the two-branch paint-flag logic, which clears the strike-through on recycled rows. I still need to confirm that the new QuestionLayoutData keeps format and that answers and clues have the same length, or the item count could index past the end of clues. A test should bind rows with null progress and with some solved bits, and check the count and the strike-through flag on each row.